The test that inflates every view binding in the build skips the barcode scanner fragment's binding. ZBarScannerView loads its native libraries when its class initialises, and the JVM host cannot load them. So that layout gets no check for missing views or wrong view types, and a broken scanner layout would reach devices unnoticed. The test should cover this binding too, with no special exclusion, and still run on the host.

Right now the binding-inflation test collects every class ending in Binding.class, keeps the ones assignable to ViewBinding, and then drops FragmentBarcodeScannerBinding. A comment explains the exclusion: ZBarScannerView loads the native iconv library in its static initialiser. That is the only gap I can see in an otherwise exhaustive check. Inflating the layout for real means the class has to initialise without touching native code. Starting the scanner must also stay inert.

I'll keep the production view as it is and give the test a Robolectric shadow for ZBarScannerView that extends ShadowViewGroup. The shadow's __staticInitializer__ is an empty @Implementation, so the library load is skipped. setupScanner, which is where ZBar probably touches native code when the scanner starts, becomes a no-op too. Shadows only apply to instrumented classes, so I'll list me.dm7.barcodescanner.zbar under instrumentedPackages in the class-level @Config alongside the shadow. Then I can remove the filter and its comment. The existing assertion that more than 100 bindings were found stays, and the scanner binding should now be checked for missing or mistyped views like every other binding. If the scanner's parent class also does native work in its constructor, that still needs a look. A failure there would show up as an inflation failure for this binding, so the test itself will reveal it.